The Compose screens wrap their content in several differently named theme wrappers, for example OralBAppTheme, Theme, OBTheme, appTheme and OralbTheme. That makes it unclear which theme is in force and invites drift. Every screen, including the thirty-day-challenge tier-up dialog, should use one shared app theme.

The tier-up dialog is declared as an expression body that calls OralBAppTheme around a Surface. Other components call Theme, OBTheme, appTheme or OralbTheme. Whatever each of those does, having many entry points means no single place defines the colours, typography and shapes. I am adding one composable, AppTheme. It hands materialColors, typography and shapes from util.theme to MaterialTheme around the content. Then I point every call site at it. For this dialog that means swapping the import and the wrapper call. The signature, the default no-op callbacks and the Surface body stay as they are.

Keeping OralBAppTheme as an alias was an option, but it would leave the name confusion in place. Related code has to change too. Comments that name the old wrappers need updating, and RegisterFragment moves to BaseAppFragment. I still need to check whether the old wrapper declarations can be deleted once nothing references them. A preview or screenshot test should confirm the dialog renders with the same Material colours and shapes under AppTheme.